Player stats are not being stored against the right local player rows. The lookup by team and shirt number goes through a call that is apparently meant for team hashes rather than player IDs. The save step should insert one stats row per player per game. Each game's stats should land on the correct player.

In storePlayerStats, each player is matched to a stored row by shirt number within the team. Right now the result comes from teamsDatabase.findTeamHash(teamLocalId, player.playerNumber). Judging by the name, that looks up a team hash, not a player's local id. If so, the value passed on as playerLocalId is the wrong kind of key, or null, and the stats either attach to the wrong row or get skipped silently. I'll switch to getPlayerLocalId, which the project probably already offers for exactly this lookup; that still needs a check. The save call becomes statsDatabase.insertPlayerStats in place of savePlayerStats, and I need to confirm that the arguments and order match.

The null check stays the same, so players without a number match are still skipped without a report. Plus-minus still defaults to 0 when there is no map or no entry for the player. A test should pin down three things: a player whose shirt number exists in the team gets a stats row under that player's local id; an unknown number yields no row; plus-minus is taken from the map when present.